The share-job tests cover other share targets, such as sharing an image through the security-wall flow, but nothing checks sharing an image straight to the secret disk. We want coverage proving a shared image actually reaches the user's disk listing and that the user sees the "已发送" confirmation toast.

The test class already has helpers for this: SignedInApp.signIn, imageShare(...) to build the share intent for a given activity class, SignedInApp.runStartedServices to drain whatever services the activity starts, and SignedInApp.await to poll a condition. The sibling test for ShareBySecretWallActivity only checks that the send settings open. Nothing exercises ShareToSecretDiskActivity end to end, so a regression in its upload path would go unnoticed. I mirror the existing pattern instead of inventing new scaffolding.

The test signs in as @alice:localhost, builds and sets up ShareToSecretDiskActivity with the image share intent, and then runs started services, since the upload probably happens in a service rather than in the activity. To pin down the real effect, I query the disk through a NetDisk created from RetrofitUtil.retrofit() and wait until mine() contains "photo.png". That filename is probably what imageShare supplies, which is worth checking. I then await the "已发送" toast through ShadowToast. Both checks are polled because the upload runs asynchronously. No production code needs to change.